When the program reads the groups file and the students file, it never closes them. This includes the early exit when the students file ends partway through a group of three lines. Repeated runs, such as test runs against temporary files, leave open file handles behind. Both input files should be released once reading is finished, on every path.

The reading method walks the groups reader until it returns null and fills `nodeById`. It then walks `studis` in blocks of three lines. Neither reader is ever closed. The students loop also has two places where a `readLine` returning null inside a triple makes it `return` straight away, dropping the unfinished student group. Those exits skip the end of the method, so any cleanup placed only at the bottom would miss them.

I close `groups` as soon as its loop ends, since nothing reads it after that. I close `studis` just before each of the two early returns and again after the main loop ends normally. Explicit closes at each exit keep the existing early-return structure as it is. The truncated-file behaviour stays the same: the incomplete group is still not added. Tests that call `run` against temporary files, like the new depth-limit case, probably benefit from handles being released. A test should confirm that a truncated students file still yields only the complete groups.